Every network call identifies its server function with a hard-coded string such as "A1003" or "A3001_B". The same magic strings are repeated in every screen that handles replies and in the connection code that stores the login ticket. A typo in any copy compiles fine but silently breaks dispatch, and nothing tells a reader what "A2004" means compared with "A2004_A". I want each function ID defined once under a readable name and used everywhere. The IDs sent to the server must not change.

Today each method in NetworkAPI builds a BaseRequest and calls mConnection.doRequest with a Request whose first argument is a literal function ID: "A1003" for login, "A1001" for book checkout, "A2001", "A2003" and "A2005" for the book, video and cheats lists, and so on. The request mark is always 0, so listeners can tell responses apart only by that string. The activities' onRequestSucceed handlers compare the same literals to route each reply. NetworkConnection compares "A1003" and "A1004" to decide when to pull a ticket out of the response body and call SetTicket. Most IDs are therefore written in at least two places, with no link between the copies.

The class already implements StaticEntity.FunctionIDs, so that interface is the natural home for named constants. Once they exist there, NetworkAPI can refer to them unqualified: LOGIN, BOOK_CHECKOUT, BOOK_LIST, VIDEO_LIST, CHEATS_LIST, COMMON_VIDEO_LIST, REGISTER, USER_INFO_MODIFY, FIND_PWD, PROBLEM_LIST, CITY_LIST, CHEATS_INFO, USER_INFO, LOGIN_NEW_DEVICE, SCAN_CODE, VERSION, VIDEO_INFO and ABOUT. I am keeping them as String constants rather than moving to an enum. The Request constructor takes a String, and every listener receives requestType or method as a String and compares it with equals. An enum would ripple through those signatures and the wire format for little gain. Plain constants keep all of that as it is.

The pairs that are easy to confuse need care. A2004 is the common video list, and its reply is still parsed as VideoListResponse. A2004_A is video info, which is a separate function. A3001_A fetches user info and A3001_B modifies it. Each name has to map to exactly the string it replaces, or the server will get the wrong function. The pairings of function and response class stay as they are, including FIND_PWD parsed as RegisterResponse and CITY_LIST as PersionCityListResponse. Here I am only naming IDs, not fixing those choices.

The other callers have to follow. RegisterActivity, MainActivity, BarcodeActivity, ModifyUserInfoActivity, NewDeviceCheckActivity, AboutActivity and LoginAndRegisterActivity compare against the constants unqualified. That probably works because BaseNetworkActivity implements the interface, but I still need to check that. If it doesn't, each activity needs an import or an implements clause. NetworkConnection does not implement the interface. There I will import StaticEntity and use StaticEntity.FunctionIDs.LOGIN and LOGIN_NEW_DEVICE. The ticket logic stays the same, including the null-body guard for refused logins. I should also search the rest of the project for any remaining literal IDs so that no copy is left behind.

One behaviour worth keeping in mind: LoginAndRegisterActivity reacts to BOOK_CHECKOUT, which is "A1001", by opening registration. That looks odd, but it is what the code does today, and this rename leaves it alone.

For tests, the key point is that each constant equals exactly the string it replaces, so the outgoing Request carries the same function ID as before for every API method. A test per method that captures the Request passed to doRequest and checks its ID and response class would catch a mismatched name. In NetworkConnection, a test should confirm that the ticket is still set after LOGIN and LOGIN_NEW_DEVICE replies with a body and is not set when the body is null. Dispatch tests in the activities should check that each reply type still reaches its branch.